The helper class `AppUtils2` has a name that says nothing about what it holds. It gathers float arithmetic helpers for prize and stake amounts, cent rounding, per-multiple amount scaling, and a blank-string check. Its callers include the prize calculation thread, the odds and bonus code, and several bet screens. Readers cannot guess from the name what the class offers, and it is too easily confused with `AppUtils`. I want the class to have a descriptive name that reflects its track and amount role, with every caller using that name. Behaviour must not change.

At present `JjcPrizeThread` calls `AppUtils2.roundToCent` in five places. The first is where each stage's max prize from `oddsCalculator.maxPrize` is scaled by `AppConfig.twoInt`. The second is the `facDouble` adjustment of `maxPrize` for `BEIJING_SINGLE` and `SHENG_FU_GUO_GUAN`. Two more are the min-prize paths, one for group-three lotteries and one for the others. The last is the `facDouble` scaling of the min value when it goes into the result. Nothing is wrong with the arithmetic. The problem is only that `AppUtils2` is a meaningless name. It sits beside `AppUtils`, and the two look like one thing. It also hides that the class is where the amount math lives, with `roundToCent`, `multiplyFloat`, `addFloat` and `unitAmout`, alongside `isNotBlank`.

I am renaming the class to `TrackAndAmountUtils` and changing every call site. I am not moving its methods into `AppUtils`. That would make an already broad class broader, and callers that only need the amount helpers would get even less clarity. I also keep the method names as they are, including the odd spelling `unitAmout`. Renaming methods at the same time would widen the change and mix two concerns. Here I only replace the class qualifier. The order and grouping of every expression stay as they are, including whether the multiply by `selectedMatchNum` and `twoInt` happens inside or outside the rounding call. That keeps the rounded results identical.

The same update is needed in `DeskLc2x1UI` (import and calls), the bet confirmation layout, `OddsCalculator`, `BonusOptimizer`, `BonusTicket`, `AppUtils` (the `isNotBlank` uses) and `OddsData`. There are probably more callers. A full search for `AppUtils2` must come back empty, or the build fails. Tests should check that min and max prizes for the group-three path, the regular path and the `BEIJING_SINGLE`/`SHENG_FU_GUO_GUAN` factor path are the same values as before, still in [min, max] order.